The safety tab of the jewelry app lacks checks for two things users depend on. The guarding state should show how many days the jewelry has been guarded, counting the day the first contact is set as day 1, and that number must actually appear on screen. When the jewelry raises an alarm, the tab should switch to the emergency view and stay there until the user cancels it and confirms. After that it should return to the guarding view with the day count unchanged, and the backend should report the guarding state again.

Right now the home test setup writes the jewelry's IMEI into MmkvPrefs, but the backend never hears of it. Nothing posts to v3/Firmware/bindState, so the fake server has no bound device. The guarding test only checks that the fee banner is gone, safe_normal_rl is visible and safe_default_cl is gone once a contact is saved. It never looks at the guarded-days text, and no test covers an alarm on this tab at all.

The day count probably depends on the backend knowing the device is bound, so the setup has to bind the IMEI with a "connect" operation before anything else, much as the logout test in the settings screen does. With that in place, saving a contact today should give "1" in safe_connect_date_tv. The count is inclusive and starts on the first contact's day, not at zero. I also want to confirm the view is really drawn: isShown and a width above zero. A view can hold the right text while a layout constraint squeezes it to nothing, which is why the test runs at fixed screen qualifiers.

For the alarm I would rather drive the whole thing through the fake server and real taps than set view visibility by hand. The server raises the alarm with raiseAlarm and I assert it reports success. Calling feeBanner() then waits for the tab to load, after which safe_emergency_cl should be visible and safe_normal_rl gone. Tapping safe_guard_cancel_tv should open the common dialog, and confirming with dialog_common_sure_tv ends the alarm. The screen updates after a network round trip, so I wait with BackendAccounts.await until the guarding view is visible. Asserting straight away would be flaky. I import the tap helper from PhoneTouch for these touches.

Once the cancel is done, the emergency layout must be gone and the day count must still read "1", so cancelling does not reset the guarded period. The backend's v3/safe/index must then return type "Y". Given that the logout test reads "N" as no alarm on an account without contacts, "Y" here is probably the guarding state with contacts. Checking the server as well as the UI makes sure the cancel reached the backend and was not just a local view change.

Beyond this test, the fake server needs raiseAlarm, bindState handling and an index type that reflects the alarm. The settings screen gets a matching test: logging out during an alarm first offers the emergency hint dialog, ends the alarm and then logs out. The activity's own handling of the alarm and the cancel still needs a look on my side.